The type that transaction viewers return from buildView is named MacOSIntegrationRegistry, yet it only wraps the component a viewer displays. It has nothing to do with macOS integration. Anyone reading or writing a viewer, RequestLineEditor included, is misled by that name. The return type should be named after what it actually holds, consistently across every viewer, with no change in behaviour.

Today RequestLineEditor, like the other TransactionViewer2 subclasses, declares buildView as returning MacOSIntegrationRegistry, and imports it from viewers.lib. Elsewhere, for example in HexBodyViewer and FLVBodyViewer, that object is built simply as a wrapper around the view component (new MacOSIntegrationRegistry(textPane)). The name describes none of that, so I'm renaming the type to ViewResult. A rename keeps every call site's semantics intact and avoids introducing a second parallel type. The override signature here has to change in step with the base class, and every other viewer needs the same treatment: the JSON viewers, the gen viewers, and WebSocketViewer's abstract createViewFromMessages. Anything that consumes the returned value probably needs a look too.

While I'm here I'm also renaming the odd anonymous-style helper class names. In this file the params table becomes BetterURLEditorClosure, constructed with the editor instance and the same column-state key. That mirrors what happens in HexBodyViewer and FLVBodyViewer. I have to confirm that the class exists with a matching constructor, and that it still works with ContainerUtils.enableTerminateEditOnFocusLost. The column-state key string stays unchanged, so saved table layouts should carry over. There's no behaviour to test beyond the project compiling. A smoke check that the request line editor still builds its view and keeps edited parameters after focus loss would be enough.